When the game asks for a smart banner and then immediately shows one of its frames from its own thread, the show request acts on whatever banner set existed when it was made, not the one being built. The new banner can stay hidden or the UI thread can throw. Separately, the MIntegral SDK is initialized with the app id and app key swapped, so banners fail to authenticate. Both need fixing so a freshly created banner can be shown right away with correct credentials.

Today `showBanner` and its hide counterpart in `BannerAds` capture `bannerSet` into a local `set` when the game thread calls them, then post a runnable that uses that captured value. `createSmartBanner` builds its set in a runnable it posts to the UI thread. So when the game calls create and then show back to back, the show captures the old set, possibly null, before the UI thread has built the new one. Since both runnables are posted in order on the UI thread, the simplest fix is to read `bannerSet` inside the show and hide runnables. By then the create runnable has already run. I update the javadoc to match. The index must still be within the set's count, or the UI-thread runnable throws. In the SDK init path, `getMTGConfigurationMap` receives `appKey, appId` in the wrong order, so I swap the arguments.

The test should mirror the real calling pattern. It calls create and show(1) on a separate thread, joins, then idles. It then asserts that frame 0 is invisible and frame 1 is visible. It also counts MIntegral log entries reading "init {app_key=key, app_id=id}" and expects two, which pins both the argument order and the number of init calls.